When the activity brings up its SDKs after consent, statistics start through a separate helper that is tied to the application's onCreate path. Statistics setup should go through the same utility that already handles CTA status, so stats initialization has a single entry point and stays consistent.

At present, initSdks in ThemeActivity first calls StatisticsUtil2.applyCtaStatus(true). It then calls StatSdkInitHelper.initOnApplicationOnCreate with ThemeApp.appContext, and after that it initializes ACS. So CTA status is set through StatisticsUtil2, but the stats SDK itself is started by a different helper whose name suggests it is meant for Application.onCreate and not for a later call from an activity. I want StatisticsUtil2 to own both steps. The activity will call StatisticsUtil2.initStatistics right after applyCtaStatus, and the import of StatSdkInitHelper goes away.

I still need to confirm that initStatistics exists in StatisticsUtil2, or add it. It should take its context internally, because the call no longer passes ThemeApp.appContext. I also need to check whether other callers of StatSdkInitHelper remain. A test should check that initSdks applies the CTA status before statistics start, and that calling it twice does not set up the stats SDK a second time.